UserColorLibrary carries two public static helpers that only forward to an instance method. One takes a library and a context and calls retrieveLibrary on it. The other takes a library and calls notifyListener on it. They add indirection, widen the class's public surface, and make the background tasks harder to follow, since each task passes getInstance() into a static that just calls back into the same object. I want these pass-throughs gone, with the background tasks calling the singleton directly. Behaviour must not change: loading still happens in the background, and listeners are still notified after each add, delete or rename.

Right now the background load task calls loadLibrary(getInstance(), context), and that method does nothing but call userColorLibrary.retrieveLibrary(context). The same goes for the AsyncTasks that change colours. After their try/catch, each one calls notifyLibraryUpdated(getInstance()), which only forwards to notifyListener(). These statics look like workarounds for reaching instance members from inside anonymous classes. The same pattern shows up in ColorEditDialog, whose getColor/getEditCode accessors are being dropped in favour of plain field access. Calling through getInstance() from the static methods in this file is just as direct, so the wrappers buy nothing.

I'll replace the calls with getInstance().retrieveLibrary(context) and getInstance().notifyListener() at each site, and then delete both static methods. Calling notifyListener directly is the right move. I could make the wrappers private or keep them around as deprecated, but since their bodies are a single forwarding line, keeping them only preserves the clutter. The call order stays exactly as it is. Notification still runs after the try/catch, so listeners hear about it even when the database operation throws and Crashlytics records the exception. The load stays inside the try, so a failure there is still recorded and not thrown. Both methods are public, so I need to search the rest of the project for callers before deleting them. Anything outside this file that still calls loadLibrary or notifyLibraryUpdated has to switch to the instance methods too. Those instance methods must also be reachable from where the callers sit, and I still need to check their visibility.

A test should pin down the behaviour: after adding, deleting or renaming a user colour, the registered listener is notified exactly once. Triggering the background load should fill the library, and a throwing operation should still result in a notification.